Two helpers in the android.support.v4.media package have names that say nothing about their purpose: b_2.c, which starts a StringBuilder from a message prefix, and a_2.c, which reads the text out of an EditText. They are called from the phone fragment, the phone service, the tab activity, the SIP stack and the callback dialog listener. Anyone reading error-reporting or dialog code has to look up the helpers to learn what they do. The helpers should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Every catch block in PopulateRecentsList builds its error message through android.support.v4.media.b_2.c with a prefix such as "phone PopulateRecentsList (". The result goes to ErrorReporter.report with ")" as the suffix, the core instance, a level of 2 and the caught Throwable. The dialog click handlers for SetVoceMailNumber, Phone2Phone and CreditRecharge read their inputs through android.support.v4.media.a_2.c. The names b_2, a_2 and c give no hint of what the helpers do. In TabAct the result of b_2.c has .append(...) called on it and is assigned to a StringBuilder, so b_2.c clearly returns a StringBuilder seeded with the prefix. a_2.c takes an EditText and returns a String, which callers check for null before testing its length.

I am renaming rather than inlining the calls with new StringBuilder(...) or getText().toString(). Inlining would touch many more lines across several files, and it risks small behaviour differences, for example in how a_2.c handles null or empty text, which I would need to check. I will call the classes StringBuilders and FieldText and the method of in both, which reads naturally at each call site. I will leave the android.support.v4.media package alone. Moving the classes would add import churn everywhere for little gain.

In PhoneFragment I only swap the qualified references. The arguments, the lStep values, the level 2, and the null and length checks on the returned strings do not change. The Phone2Phone handler still reads p2pPhoneA before p2pPhoneB, and the CreditRecharge call to sendRequest with ConfigValues.creditRechargeUri is unchanged.

Several other files must change in the same step or the build breaks:
- PhoneService imports b_2 directly, so its import and every unqualified call need updating.
- TabAct uses both helpers. It also calls androidx.appcompat.widget.g_2.b, which I am renaming to ErrorCodeLog.report at the same time.
- CallbackOkListener imports a_2.
- SipStack has one ErrorReporter call.

Files not covered here probably use these helpers too, so I will search the whole project for b_2, a_2 and g_2 before renaming the classes themselves. Reflection or ProGuard keep rules that name the classes as strings would not show up as compile errors, so those need a look as well.

Since behaviour must not change, the tests should be small:
- StringBuilders.of("x") returns a builder whose toString() is "x" and which still accepts appends.
- FieldText.of returns the EditText's current text, including an empty string when the field is blank, matching the old helper.

A compile of the whole project confirms that no caller is missed. A manual run of one of these dialogs, such as voicemail number entry with empty input, confirms the empty-input path still shows its message.